The failure path in AppListTask sets view visibility with bare integers, 0 and 8, and needs a comment to explain what those numbers mean. The code should state its intent directly with the named visibility values, so readers don't have to decode magic numbers.

On failure in mode 0, onFailure ends the refresh as failed. It then calls setVisibility(0) on binding.layout and setVisibility(8) on binding.rv. Part of the comment exists only to say that 0 is VISIBLE and 8 is GONE. Any other mode only calls finishLoadMore(false). The behaviour is correct, but it reads poorly. I'll use View.VISIBLE and View.GONE, which hold exactly those values, and add the android.view.View import. With named constants the comment no longer needs the numeric translation, so I'll cut it down to describing the intent.

Nothing changes at runtime. The constants compile to the same integers, and the switch and the finishRefresh/finishLoadMore calls stay as they are. I'm making the same kind of cleanup elsewhere, for example replacing Integer.MIN_VALUE with Target.SIZE_ORIGINAL in the Glide call in HomeOneDataTask. A test only needs to confirm that a mode-0 failure still leaves the layout visible and the list gone.